The level activities, Nivel30 among them and the other Nivel classes alike, still cast every findViewById result to its view type: Button, TextView, ViewPager and AdView, including lookups on dialog views. On current Android SDKs findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the repetitive setup code noisier to read and review. The goal is to drop the redundant casts across the level activities without changing any behaviour, view bindings or id mappings.

Right now every view lookup in this activity is written in the old style, with an explicit cast in front of findViewById. In onCreate that covers the ayuda title button, respuesta1 and respuesta2, the three medal counters, btnResultado, the two ViewPagers and the AdView. The victory dialog casts the PossitiveButton and NegativeButton lookups. RespuestaEquivocada casts the sixteen final TextView locals. The help dialog casts tv_ayuda_mensaje and its PossitiveButton. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and is flagged as such.

The fix is to remove the cast and leave everything else alone. Dialog.findViewById is generic in the same way on the compile SDK this project probably uses, so the dialog lookups can drop their casts too. I have to make sure the declared types still carry the information. Fields such as ayuda, respuesta1, totalOro, btnResultado and viewPager1 are already declared with their concrete types, and the locals spell out TextView, Button or AdView on the left. Inference therefore lands on exactly the same type, and the runtime check becomes a cast the compiler inserts at the call site. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, so that failure stays the same.

I considered leaving the casts and suppressing the lint warning, or moving to view binding. Suppression hides the noise without cleaning anything up. View binding would touch every layout and the way each level reaches its views, which is far beyond a cleanup. Plain cast removal is the smallest change that clears the warnings, and it matches the form the other level activities are getting.

One spot needs care. In RespuestaEquivocada the locals named tvN30_num13 through tvN30_num16 point at ids tvN30_num15 through tvN30_num18. That is because tvN30_num13 and tvN30_num14 already belong to respuesta1 and respuesta2. A careless edit could "fix" the names or the ids, so I keep each id exactly as it is and only strip the cast. The explanatory comment stays too. The id pairing in onCreate (num13 and num14 for the answers) must not move either.

The same cleanup has to happen in the sibling activities: Nivel23, Nivel26 and Nivel27, plus probably the remaining levels that were built from the same template. Each should be checked for any lookup whose target is a plain View or var-like local, where dropping the cast would change the inferred type. None of those appear here.

Since there is no behavioural change, the main check is that the project compiles against the current SDK with no new warnings, and that the redundant-cast inspections disappear. A smoke test on the level is still worth it: the title animation runs, the pagers page, a wrong answer shakes all sixteen number views, and both dialogs open with working buttons. That would confirm that no id was disturbed.